When the server rejects an update to the push notification preferences with code 4001, the app only writes a log line and the user sees nothing. The user should be shown the server's message for 4001, as already happens for other error codes.

In MessagePushPresenter's onSuccess for the push-preference update, the switch on baseResponseBean.getCode() does nothing for 200. For 4001 it only logs "请求失败 ---权少参数" and breaks. Every other code goes to mView.reponseError with the server message. That leaves 4001, a missing-parameter failure, invisible to the user: the settings screen looks as if the change went through even though the server refused it. The simplest fix is to keep the log and add the same mView.reponseError(baseResponseBean.getMessage()) call to the 4001 branch. Merging 4001 into default would also work, but keeping the separate case preserves the specific log line. I also update the comment above the switch so it no longer says 4001 is only logged.

The 200 branch still gives the view no callback, so that gap remains and is outside this change. A test should check that a 4001 reply calls reponseError once with the server's message, and that 200 still does not call it. If the message from the server can be null, I should check what reponseError does with null in that case.